Several Robolectric device tests (HS51 and HD settings, TB controls, settings and reports, TC51 reports) each carry their own copy of the same "scan for the simulated device by MAC, then connect to it" sequence. The copies have already drifted: some pass a connect listener and some pass null. I want one shared way to bring a simulated device online, so each test just asks for it by MAC.

Right now each test grabs BleHelper.SingletonHolder.INSTANCE and calls scanAndConnect(mac, 2000L, ...) with an anonymous BleScanListener that records successful results into a list. It then idles the main looper (through a local idle() in the HS51 test, ShadowLooper.idleMainLooper() elsewhere) and calls connectDevice(found.single(), ...) with either null or an empty BleConnectListener, then idles again. found.single() serves as the check that exactly one device was scanned. These are the same steps in five or more places, with small differences that mean nothing. I'll move them into a top-level helper in com.norvetix.main.device, next to answerQueries, named connectByScan(mac), and keep the single() check and both looper idles so the connection is actually established before a test builds its activity. A test that wants a connect callback doesn't seem to exist, since every listener here is empty, so the helper doesn't need to take one.

Then each call site shrinks to connectByScan(mac). I'll drop the BleScanListener, BleConnectListener and BleDevice imports, and the ShadowLooper import where nothing else uses it. BleHelper stays imported in files that still use it for other things, such as the HS51 test. The HS51 local idle() may still be used elsewhere, so I'll check before touching it. The existing tests will verify the helper by still reaching connected control screens, and they should still fail clearly if the scan finds no device or more than one.